The shared helpers this fragment depends on (the base fragment, the recycler item decoration, the YouTube ids adapter and the Gson helper) are being reworked to expose Kotlin-style properties and a single JSON serializer name. Several fragments and adapters still call setter-style methods and a mix of older serializer names, so they no longer line up with the helpers. The YouTube category fragment, and the other callers, should compile against the reworked helpers while keeping the same grid layout, click handling and saved-state format.

Right now YTCategoryFragment reaches its view binding through getBinding(). It configures the gallery item decoration with setSpans, setItemSpacing and setLineSpacing, and sets up YoutubeIdsAdapter with setGrid, setAdultSection, setItemWidth and the two click-listener setters. It serialises through GsonTool.objectToJson, both for the ids list in onSaveInstanceState and for the drama item extra handed to YoutubePlayerActivity. Once those helpers expose properties, the setter-style calls stop matching, and the serializer calls stop matching once GsonTool settles on objectToString. Other callers currently use toJson or generate for the same job.

I am switching each call to property assignment: binding instead of getBinding(), spans, itemSpacing and lineSpacing on the decoration, and grid, adultSection, itemWidth, onClickVodListener and onClickDramaListener on the adapter. I could keep Java-style setter shims on the helpers so callers stay untouched. That would leave two ways to do the same thing, though, and the aim is one idiom across the codebase. The same goes for GsonTool: one name, objectToString, is better than keeping objectToJson, toJson and generate as aliases.

The values must not move. Spans stay at 2, and both spacings stay at 10dp scaled by density. The item width stays at half of the screen width minus three 10dp gaps, for example 495px for 1080px at density 3. The decoration is still added only when itemDecorationCount is 0. The risky part is saved state. onSaveInstanceState writes "ids" as JSON that onViewRestored reads back, so objectToString has to produce the same JSON form the old method did. It is probably plain Gson as before, but I still need to check its output and whatever parses it on restore, including the "dramaItem" extra the player activity reads.

The same rewrite is needed in MyMCardFragment, YoutubeFragment, YoutubePlayerFragment, MemberCardFragment, McardFuBaoAdapter and any other caller of these helpers. A test should check that the ids list survives a save and restore, that the player activity can parse the drama extra, and that the grid keeps two columns with the expected item width.